The main game view is full of bare numbers: the hand size of ten that decides when Discard is enabled, and the timings for card lift, bid marker, kitty spread, discard and hand reflow animations. The same values are repeated in many places, especially in the lift math of every card's animation listener. Tuning one animation or rule means finding and editing each copy by hand, and missing one makes the parts drift apart. I want each value to have a single named definition, with the game's behaviour and timing exactly as they are today.

Right now the view hard-codes its tuning values. The select and unselect animations use 175 ms. Each per-card listener, and the select-cancel path, works out how far a card has lifted with an expression like round((now − selectStart − 0) / 175 × SELECT_CARD_SIZE) − 2. Bid markers shrink over 275 ms, and the next marker waits 275 ms and then grows for 275 ms. Kitty cards spread over 1000 ms each. A human discard takes 500 ms, or 0 ms without standard animations. Hand reflow takes 500 − 50 ms when cards come from the kitty or the remaining cards are animated, and 250 ms otherwise. The Discard button's enabled state checks the hand against a literal 10 in three different places.

Nothing is broken yet. The trouble is that these values are coupled and copied. The 175 in the lift formula has to match the 175 given to the TranslateAnimation, or the computed offset will no longer match where the card actually is when the listener ends. The show-bid start offset only works because it equals the hide duration. The 10 is the number of tricks in a hand, and other classes repeat the same rule (the 250 score floor in RoundScore, the resume trim in GameController, AI trick counting in Player), so it belongs in GameController as a shared constant rather than in the view.

I'll add private constants in this view for the select duration and start offset, the bid display duration, the kitty spread duration, the discard duration, and the two hand-update durations. The view will refer to GameController.NUM_TRICKS for the hand size. The hide and show bid animations will both use DISPLAY_BID_DURATION, so the coupling between them becomes visible in the code. I'm not folding the lift expression into a helper here. That would be a nicer cleanup, but these listeners differ slightly in how they clamp, and I want this step to be a pure rename with no change in behaviour. The kitty spread's stagger, 500 + ctr × 1000, is a separate value from the spread duration, and I'm leaving it for now. It still needs a look to decide whether it should be tied to that duration.

The main edge case is arithmetic type. Today the divisor is 175.0F or 175f, so the division happens in floating point. If the new duration is an int or long constant and the numerator is a long time difference, integer division would truncate almost everything to 0 and break the lift. Every use has to cast the divisor to float explicitly. The start offset has to subtract cleanly from a long as well. Each constant's value must equal the literal it replaces: 175, 0, 275, 1000, 500, 450 and 250.

Other classes need the shared game constants. GameController should own NUM_TRICKS and CARDS_PER_TRICK. RoundScore and AIPlayerUtil import or use them, and Player switches its face-value checks to CardValue names. Those constants probably already exist or are being added alongside this work. Their values still need checking against 10 and 4.

A test should pin down that the Discard button is enabled at exactly ten cards and disabled at eleven, after both a kitty pickup and a discard. It should also pin down the lift mapping: with a 175 ms duration and an offset of 0, an elapsed 87 ms gives 8 pixels, and about 171 ms or more reaches SELECT_CARD_LOC. That catches any integer-division mistake. A check that the show-bid start offset equals the hide-bid duration would guard the marker sequencing.